The evapotranspiration method no longer builds against the current met group base class and pathname builder. The base class has renamed several members and now declares the "latest data time" query itself. The pathname builder now hands back an array of record names instead of a list. Helpers for reading common records, the next component index, the compute run and the latest modification time also need to be reachable from outside the class hierarchy. The method should compile again and keep behaving as before: touching, refreshing listeners and checking whether DSS records exist.

Today EvapotranspirationMethod declares its own abstract latestDataTime() and overrides getDataSources() from MetGroup by delegating to it. It overrides getName3(), which runs only when isEnabled() is true and then calls the superclass and touches every MetComponent. refreshListeners() calls getName3() and then walks getMembers(). The record check stores builder.getPathnames(fromTime, toTime) straight into a List<String>. All of these names and shapes follow an older MetGroup and builder. Against the current ones they no longer resolve: the base now declares latestDataTime() itself, the touch hook is touch(), the activity test is isActive(), the member view is getVisible(), and getPathnames returns an array.

The smallest correct fix is to follow the base class rather than add bridging methods. latestDataTime() becomes an abstract override of the inherited declaration. I drop the getDataSources() delegation, because keeping a separate abstract method alongside an inherited one of the same signature would be a duplicate. getName3 becomes an override of touch(), and its guard uses isActive(). refreshListeners() calls this.touch() and iterates getVisible(). The comments change to match, so an inactive method still skips both the super call and the component touch. For the pathnames I wrap the array with Arrays.asList rather than rewrite the loop. The loop still iterates in order and returns on the first record that recordExists reports missing. An empty array still makes the loop do nothing, as the existing comment says. The list is only read, so the fixed-size view is fine.

readCommonRecords, nextComponentIndex, getRun and findLatestTime go from protected to public. The MetMethod subclass is widening its own matching helpers the same way, and callers outside this package probably need them, perhaps the new per-quantity method classes. Widening access can break subclasses that override these methods. But any override that is still declared protected would now fail to compile, so I need to look at every subclass's override of these four.

Other overrides of getName3, callers of getDataSources on evapotranspiration methods, and any remaining getMembers or isEnabled uses elsewhere probably need the same rename, and I should search for them. A test should pin down three things. An inactive method's touch() leaves components untouched, and an active one touches them all. refreshListeners still logs and skips non-EtComponent members while updating the rest. The record-existence check returns false on the first missing pathname and true when the builder yields no pathnames.